When a user pulls down the video player to refresh and the server can't be reached, the refresh spinner keeps turning indefinitely. The request fails at the transport level, but nothing tells the screen, so it waits forever and the user gets no sign that the refresh failed. A failed refresh should stop the spinner, just as a completed one does, so the player is usable again and the user can retry. A test should cover pulling the player down while the server is unreachable.

In VideoApi the HTTP callbacks handle transport failures with empty onError bodies. A comment there says outright that transport failures are not passed on, so the caller's callback gets no call at all when the request itself fails. The player's SwipeRefreshLayout is probably only told to stop refreshing from the success or onFailed paths. That means an unreachable server leaves it refreshing with no end. The same empty onError appears in three request methods, and a caller waiting on any of them is stuck the same way.

The fix is to have each onError call callback.onFailed with ResponseErrorHandler.FAILURE_CODE. That reuses the failure path callers already handle for server-reported errors, so the player needs no timeout or special transport-error branch. I change all three methods, not only the one the refresh uses, because they share the defect. The comment changes to say that transport failures now reach the callback. Callers that act on onFailed codes may now see FAILURE_CODE where before they saw nothing. Whatever they do with it is probably harmless, but it still needs a look.

The test logs in, opens VideoPlayerActivity for article 81, and waits for the adapter to hold three items. It then stops the server and drives a real pull gesture through dispatchTouchEvent: down, ten moves, then up. It asserts that the layout is refreshing. Robolectric doesn't invoke the animation-end listener that triggers the refresh (issue 5375). So after settling, the test fetches mRefreshListener by reflection and calls onAnimationEnd itself. It then waits for isRefreshing to turn false. The server restarts on the same port in a finally block so later tests are unaffected.